The chart servlet casts the result of `getCategoryPlot()` to `CategoryPlot` every time it builds a vertical or horizontal bar chart, a grouped bar chart, or a line chart. The call already returns that type, so the casts are redundant. They trigger unnecessary-cast warnings from the compiler and IDE, and they clutter code that is repeated across many chart branches. The goal is to clean these warnings out of the chart-building code while keeping the generated charts exactly the same: the same titles, backgrounds, axis placement and integer tick units.

In the servlet's chart-building section, each branch creates a JFreeChart through `ChartFactory.createBarChart` or `ChartFactory.createLineChart`. It sets a gradient background built with `getColor(initGradColor)` and `getColor(finalGradColor)`, then fetches the plot to adjust the range axis. The bar branches (chart1, chart7, chart8) assign `(CategoryPlot)chart.getCategoryPlot()` to `bPlot`. The other branches (chart2, chart3, chart4) do the same into `plot`, then call `setRangeAxisLocation(AxisLocation.BOTTOM_OR_LEFT)`. Every branch then casts `getRangeAxis()` to `NumberAxis` and applies `NumberAxis.createIntegerTickUnits()`.

The problem is small. `JFreeChart.getCategoryPlot()` is declared to return a `CategoryPlot`, so casting its result to `CategoryPlot` does nothing at runtime and only adds warnings and noise. There is no behavioural bug. This is hygiene, so that real warnings elsewhere in the file are easier to see.

I will drop the `(CategoryPlot)` cast in all six places and leave the assignments otherwise as they are. `bPlot` and `plot` keep their declared type `CategoryPlot`, and the later reassignments still type-check because the method's return type matches. I am deliberately keeping the `(NumberAxis)` casts on `getRangeAxis()`. That method returns a general `ValueAxis`, so those casts are real narrowing conversions, not redundant ones. Another option is to pull the repeated "get plot, fix axis" sequence into a helper. That would be a larger refactor mixed into a warning fix, so I will leave it for a separate change.

Edge cases are limited. A cast to the exact declared return type can never throw `ClassCastException`, so removing it cannot change failure behaviour. `getCategoryPlot()` itself still throws if the chart's plot is not a category plot, but bar and line charts from those factory methods produce category plots, so that path is unchanged. The existing `NumberAxis` casts keep their current assumption that the range axis is numeric, and I am not touching that. The diagnostic `System.out.println` in the horizontal branch also stays as it is.

No other code needs to change for this. Other parts of this file or project may contain similar redundant casts, for example on other plot types. They could be worth a separate look, but I will not assume they exist.

For testing, there is no new logic to cover. The useful checks are that the file compiles without the unnecessary-cast warnings, and that a request for each chart type still returns an image whose range axis uses integer ticks, with the axis on the bottom or left for the horizontal bar and both line charts. If a rendering test exists for this servlet, a before-and-after comparison of the output for one vertical bar, one horizontal bar and one line chart would confirm that nothing visible changed.